Rebuilding a unit's combat skills goes wrong in two ways. A Zombie Squire whose revive is already spent gets the revive status applied again, not cleared. The registry also no longer lines up with the reworked skill-stats and skill-configuration calls that the rest of the skill code now uses. Restored units should carry correct state and the registry should build against that API.

When the registry rebuilds a unit's skills, it copies the saved `revived` flag onto a `ZombieSquireRevive`. If that flag is true, it calls `addSkillEffect(StatusEffect2.ZOMBIE_SQUIRE_REVIVE)`. That is backwards. A squire that has already revived should lose the revive marker, not gain it again. So I want `removeEffectsOfType` on that status. I still need to check that it does nothing harmful when the unit has no such effect.

The other two edits follow the wider SkillStats and skill API rework. Across the skill classes, durations now come from one `getDuration(skillType, hasBlockingEffect())` call. Here, the per-kind skill lookup moves from `getForType` to `getSkillByUnitType`, still keyed on `hasBlockingEffect().getKind()` and still at level 1. In `createSkill`, the config hand-off moves from the single-argument `init(entry.config)` to `onComplete(entry.config)`. It must still run before `init(unit, type, level)`. Any exception should still be logged, with null returned.

A test should pin down three things. A revived squire comes back without the revive effect. The per-kind skill is appended last at level 1. The config is applied before the unit init.